Code that needs the waitlist or monitor table reaches it through several different accessors on the monitor panel: getView, getWaitlist, getWaitlistPanel, getTrackView, getDeckPanel and getActiveMonitor. In the iPod upload dialog, the waitlist target uses one of these older routes. All callers should reach the table through one consistent accessor on the monitor panel, so the waitlist is resolved the same way everywhere and the panel can be reorganised safely.

In the upload dialog, both places that map a ListsEnum target to a table send LIST_WAITLIST through PanelRegistry.getInstance().monitorPanel.getView().getTable(). The two playlist targets go through DualSoundPlayer, and LIST_WISHLIST goes through outputPanel. Elsewhere in the project, the same waitlist table is reached through getWaitlist and getWaitlistPanel, and other parts of the monitor panel through getTrackView and getDeckPanel. That scatter makes it hard to change the monitor panel's structure. I am moving every caller to getPlaylistPanel. The other routes could be kept as thin aliases, but one entry point is simpler and keeps callers from drifting apart again.

The dialog needs only the waitlist branch changed, in both target-selection blocks. The other branches stay as they are. I still need to check that the object returned by getPlaylistPanel exposes getTable, getWaitListTable, getGroupModel, getComponent and getActiveDeck, because other callers depend on each of those. I also need to check that getTable returns the same table type the dialog assigns to. A test should confirm that choosing the waitlist target in the upload dialog still picks the waitlist rows, and that the other three targets are unaffected.